On the HK trade positions page, pulling down does nothing, because the fund summary and positions only reload on a load-more gesture. Returning to the page shows stale data. A pull-down and every revisit of the page should refresh both the fund summary and the position list.

Right now initUI registers the reload of requestEnableBalance and hkTradePositionQry through setOnLoadMoreListener. So only a pull-up at the bottom starts it, even though the comment above it talks about "a single pull" and says each query ends the refresh animation. onFragmentEveryTimeVisible only calls finishRefresh and finishLoadMore to stop leftover animations. It never asks for new data, so the numbers from an earlier visit stay on screen. The fix is to register the same two calls through setOnRefreshListener. Then onFragmentEveryTimeVisible keeps finishRefresh and calls autoRefresh instead of finishLoadMore, so each visit starts the same pull-to-refresh path and the spinner appears.

I keep the finishRefresh call before autoRefresh. That way a refresh still running from an earlier visit ends before the new one starts. I also need to check that the query callbacks end the animation with finishRefresh rather than finishLoadMore, or the spinner may keep turning. A test should check that showing the page requests both the fund endpoint and the position endpoint. It should also check that the holdings and assets appear.